The paywall's release callback no longer fits the rest of the paywall code, which now exposes release through `releaseContent` on PaywallState. The release reference should go through the same release path and accept an absent dismiss callback, so hosts without one can still release content.

Today ReleaseContentRef captures the response, config, shared data, a non-null onRelease, the view model and the content state. When invoked, it forwards them to ContentReleaser.releaseContent. The rest of the paywall wiring is moving to new names. PaywallState now offers releaseContent instead of onRelease, and App builds that state with ReleaseContentRef fed from onDismiss. So this class has to call the release routine the rest of the code uses, which is releasePaywall. The callback type has to become nullable, probably because onDismiss can be absent. I keep the class as a plain no-argument callable, so OnReleaseReference and SheetHideSuspendLambda can keep invoking it through PaywallState. I only update the doc comment to name the new target.

The main edge case is a null onRelease. I still need to check that releasePaywall skips the callback rather than failing. The construction-time snapshot stays as it is: a later change to the response is not seen. A test should invoke the reference with a null callback and confirm that the release still takes effect. It should also confirm that a non-null callback is called once per invoke.